Every engine event handler in MediaManager repeats the same few lines: copy the callback field into a local, check it for null, then call onMediaEvent. Six handlers carry an identical copy, so the thread-safety reasoning behind the local copy lives in six places and is easy to get wrong in the next handler someone adds. I want that delivery logic written once and shared, with no change in what listeners receive. Event codes, argument order and the existing comments about data layout must stay exactly as they are.

Today each callback override (onFirstRemoteVideoDecoded, onUserJoined, onUserOffline, onUserMuteVideo, onError, onJoinChannelSuccess) logs its arguments. It then copies this.callback into a final local, checks that local for null, and calls onMediaEvent with a MediaCode.MediaManager constant and a varargs payload. The local copy matters. The engine calls these handlers on its own thread, and setCallback can clear the field from another. Reading the field twice could pass the null check and then dereference null. The code handles that correctly, but it does so six times, and nothing stops the seventh handler from reading the field directly.

I will add one private method that takes the event code and a varargs Object payload. It reads this.callback exactly once into a local and calls the listener only if that local is non-null. Each handler then becomes its log line plus one call. Making the method varargs keeps every call site's payload the same as before. The primitive ints and booleans are still autoboxed at the call site, so the Object[] the listener sees should be built the same way it was. I will put a short doc comment on the method saying why it reads the field once, so the reason sits next to the code that depends on it.

I considered making the field volatile or synchronizing on it instead. Neither removes the duplication, and neither is needed for this change. Whether the field should be volatile so a cleared listener becomes visible promptly is a separate question. I am deliberately not taking it on here, and it probably deserves its own look. Another option was to have callers pass a pre-built array, but that would make every call site noisier for no gain.

The edge cases are about keeping payloads intact. JOIN_CHANNEL must still put true at index 0 and the channel at index 1, because the activity reads that layout. FIRST_FRAME_DECODED must keep uid first, and OFF_LINE must keep the (uid, reason) order. The comments documenting those layouts stay at the call sites, just above the new one-line calls. onError passes a single int, which varargs wraps in a one-element array as before. Any handlers I am not touching in this pass will keep working. Moving them over to the shared method later would be a natural follow-up but is not required now.

No other file needs to change, since the method is private and listeners keep the same MediaCallback contract. A test should call each handler with a recording listener and assert that the event code and the full argument array match the old order exactly, especially JOIN_CHANNEL's leading true. It should also set the callback to null and confirm that calling the handlers neither throws nor delivers anything.